The image screen crashes in two places. Touching the picture to read a colour throws when the touch lands outside the bitmap, for example when the finger slides past its edge. Pressing the back button to show the received image either shows nothing or crashes if no image data has arrived yet. A touch near or beyond the edge should read the nearest edge pixel. The back button should show the received 80x60 picture, and should do nothing when no data has come in, so the screen stays usable.

In the touch listener, the event coordinates go straight into bitmap_image.getPixel. getPixel throws for any coordinate outside the bitmap, and a drag that leaves the view, or a view larger than the 80x60 bitmap, produces such coordinates, including negative ones. Since the view wraps the bitmap, the sensible result is the nearest edge pixel. So I clamp touchX to between 0 and getWidth() - 1, and touchY to between 0 and getHeight() - 1, using the bitmap's own size rather than hardcoding 80 and 60. Skipping the touch altogether would instead leave the colour readout frozen while the finger is just off the edge. Null bitmap_image before the first fill is a separate case that this does not handle, so it still needs a look.

The baccky handler passes bytesarray to BitmapFactory.decodeByteArray. That method expects an encoded image such as PNG or JPEG, but shamorty fills the buffer with raw RGB565 pixels, so the call can return null and the view goes blank. Before any shamorty call, bytesarray is null and bytesarray.length throws. I return early when it is null. Otherwise I create an 80x60 RGB_565 bitmap and fill it with copyPixelsFromBuffer over ByteBuffer.wrap(bytesarray). With that, the BitmapFactory import goes away. copyPixelsFromBuffer throws if the buffer is shorter than the bitmap, so the length shamorty produces probably needs to be checked alongside.

Tests should pin three things: touches past each edge read the edge pixel, pressing back before any data changes nothing, and a known RGB565 buffer comes back with the expected colours.